Several code paths in this dispatcher call shared helpers under names that no longer match one another or the rest of the project. These include posting a task to the UI thread, looking up the link-handling setting for a URL, building an alert dialog and joining strings for an error message. Other classes call the same helpers under yet other names. The result is code that does not build cleanly and is hard to follow. The goal is for this class to use the same helper names as its sibling classes, with no change in behaviour.

Right now this class calls `ViewUtils.refreshActivity` to hand a `BackPressTask` back to the UI. It looks up a `LinkTarget` with `SettingsHolder.instance.findForUrl(url).await()`. It types the dialog builder as `CursorReader`, and it builds the missing-root exception text with `StringFormat.concat`. The sibling classes I am touching at the same time settle on different names. They use `ViewUtils.post` and `SettingsHolder.instance.getElementByPattern(...).get()`, they type the builder as `app.dialog.AlertDialogBuilder`, and they use `common.FileNameUtils.concat`. The mismatch is the real problem: each caller grew its own alias for the same helper.

I will point this class at those same names rather than add forwarding aliases. Aliases would keep the drift alive and leave two ways to do one thing. I will type the builder as `AlertDialogBuilder` directly, because the code right after it reads `dialogBuilder.params`. A `CursorReader`-typed local has no obvious reason to expose that field. Once the last use of `CursorReader` goes, its import goes too, and `StringFormat` gets the same treatment.

Behaviour must not move. The `LinkTarget` result can still be null, and the existing null check before `openUrl` stays in place. I still need to confirm that `ViewUtils.post` queues the `BackPressTask` on the main thread the same way the old call did. I also need to confirm that `FileNameUtils.concat` joins its two arguments in order. A test should cover three things. The back-press callback still runs after the list loop. A URL with a matching `LinkTarget` still short-circuits. An unmatched path still throws `IllegalArgumentException` whose message starts with "Failed to find configured root that contains " followed by the canonical path.